Several network requests in this web activity (following a column, column sharing, toggling a collection, and loading new column data) attach their lifecycle binding through a call named `a`. That name is unclear, and the chains probably don't build or don't bind as intended. Each request should be tied to the activity's lifecycle in the same standard way as the response handling that follows it. A request still in flight must not deliver results to a destroyed screen, and the project needs to build.

Each request here starts from a service on `WebServiceManager`, calls `.a(this.bindToLifecycle())`, then `.compose(RxFlatMapFunctio.handleWebDataLevelOne())`, and subscribes with a `WebObserve`. `bindToLifecycle()` returns a transformer, and the normal way to apply one to an Observable is `compose`. The meaning of `.a` is unclear, and it probably doesn't resolve against the Observable type these services return. So these chains likely either fail to compile or never apply the lifecycle transformer.

The fix is to use `compose` for the lifecycle step as well, so both transformers go on the same way. I'm not adding a wrapper or helper because the second step in the same chain already uses `compose` with no trouble. The other call sites across the project follow the same pattern and need the same one-token change in each. Some of those sites also have `.a` on the `handleWebDataLevelOne` step, and there they already give an explicit type witness such as `<MainStock>`. In this activity that step is already `compose` and inference has worked, so I leave it as it is. The callbacks keep their current meaning. The follow call still parses `classid` with `Integer.parseInt`. The collection toggle still derives `type` from `is_collect`. The column-data load still sends 1 or 2 depending on login.

Whether it compiles is the main check, and I still need to search the project for any remaining `.a(` on these chains. A test should confirm two things. When the activity is destroyed while a request is pending, the subscription is disposed and `onSuccess` does not run. When the activity is alive, the success path still fires as it does now.